Proto parsing in this logger lambda, and in many other call sites across the codebase, goes through the static GeneratedMessageLite.parseFrom helper, passing a default or existing message instance as a prototype. We want every one of these call sites to parse through the message type's own parser instead. Exception handling, extension registry use and results should all stay the same. This keeps parsing consistent across the codebase and stops these callers from depending on that static helper.

In this lambda, ExperimentFlagProto is parsed in three places. Two parse from the bytes in localProtoBytes2 against ExperimentFlagProto.DEFAULT_INSTANCE. The third parses localProtoBytes using the current localExperimentFlagProto as the prototype. All three pass an empty ExtensionRegistryLite and cast the result back to ExperimentFlagProto. Each sits inside try blocks that catch InvalidProtocolBufferException, either to rethrow it as an AssertionError or to fall through to a default parse after label0. All three go through the static GeneratedMessageLite.parseFrom(prototype, bytes, registry) helper, and that is the dependency we want gone.

The replacement calls getParserForType() on the same instance and then parseFrom(bytes, registry). That keeps the prototype, the input bytes and the registry exactly as they are, so the only thing that changes is which entry point is used. In the third site the receiver is localExperimentFlagProto, which matches how it is used as the prototype today. Since getParserForType() is an instance method, I should probably confirm that this variable cannot be null at that point. The parser's parseFrom should still throw InvalidProtocolBufferException, so the existing catch blocks and the AssertionError messages remain correct. Keeping the casts is harmless.

The same swap has to happen at every other GeneratedMessageLite.parseFrom site. That includes the ExperimentFlagParser, EntityCompanion, EntityRecord decoding, Caption, SetupCommand, ThemeSettingsMessage and UnpluggedOnboardingState callers. Some of those omit the registry, and they should keep omitting it. After that, any GeneratedMessageLite imports that nothing uses should be checked. A test should parse valid ExperimentFlagProto bytes through each branch and get the same message as before. It should also confirm that malformed bytes still reach the same catch path.